Subclasses of AnalyticsEvent2 override their parameter block and store-dispatch hook under many different names: getParams, getHandler, paramsBlock, dispatch, logEvent, sendToStore and others. That makes the events hard to read and to maintain. Every event should expose them under one consistent pair of overrides.

In CalculatorInputSumEvent the parameter block is a private params lambda that getParams() returns. It sends depositName as "deposit_name" and a fixed "All_services" as "entry_point", value first and key second. The store hook is called dispatch, and it sends "deposit_any_calculator" under "store". Other events use getHandler, getReducer, paramsBlock, configurator, config or selectAction for the same block, and configure, logEvent, send or applyStore for the hook. The cause is that there is no single contract: the event classes do not share one pair of member names.

I am settling on an overridable params property and a track(store) function. Here I make the existing lambda the override directly, because that is simpler than keeping a private field and a getter. The base class declaration, any callers of the old names and the events I have not checked all still need a look. A test should confirm that this event still writes both named values and still dispatches "deposit_any_calculator" under "store".